When the server response lacks the expected list, or the list parses to null, the list fragments hand null straight to their adapters. The failure then shows up later and far from its cause. A null list should fail at once, where it is parsed, with a clear error.

Right now the fragment pulls a value out of the response map with map.get(decryptKey()), runs it through Gson, and assigns the result to listmap. It then passes listmap directly to new HlxSqAppAdapter(listmap). Gson can return null. That probably happens when the key is missing, since toJson of null gives "null" and fromJson of that gives back null. The adapter would then hold a null list, and the NullPointerException would surface later, probably when the RecyclerView asks for the item count, with a stack trace that never points at the parsing step.

I want to wrap the argument in Objects.requireNonNull. That makes the fragment fail immediately, at construction. The same problem exists in MusicOneFragment, MusicTwoFragment and both WallFragment adapters, so I'll change them all the same way. Falling back to an empty list is another option, but it would hide bad responses. This file may also need an import of java.util.Objects. A test should feed a response without the key and expect the NPE at adapter creation.